In the ranking list, a user with no points (or no calories) and no recorded training time shows "NaN" as the per-hour figure in the points, calories and valid-zones-points rankings. These users should show a plain zero rate instead, so the list stays readable and does not look broken.

For the POINTS, CALORIES and VALID_ZONES_POINTS cases, the model computes a per-hour rate by multiplying the value by 60000.0 and dividing by CalendarHelper.fromTimeSpanString(dto.trainingTime). It then formats the result with "%.1f" into extraValue. When both the value and the training time are zero, that is 0.0/0.0 in double arithmetic. The result is NaN rather than an exception, and String.format renders it as "NaN". Users who are in the ranking but have not trained yet probably hit this regularly.

The least intrusive fix is to check the computed double with Double.isNaN right after each division and set it to 0 before formatting. That leaves the arithmetic and formatting untouched and covers all three cases the same way. I keep the existing shape of the switch. As the comment says, VALID_ZONES_POINTS reuses uppPerHour, which is declared in POINTS, because all cases share one scope. Restructuring that is out of scope.

A test should build a dto with zero points, zero calories, zero valid-zones points and a zero training time, and check each of the three types. Each extraValue should be zero formatted as "%.1f" in the default locale, and no longer "NaN". Normal non-zero inputs should give the same values as before.